The recurring-selection view contract currently exposes its wish stream through a custom `InputStream2` type. It should instead be a standard RxJava source of `RecurringSelectionFeature.Wish`, so it plugs straight into the feature, the binders and the view implementation. The other view contracts are moving to the same standard type.

`RecurringSelectionView` extends `RibView`, `InputStream2<RecurringSelectionFeature.Wish>` and `Consumer<RecurringSelectionView.ViewModel>`. The consumer side already uses RxJava's `io.reactivex.functions.Consumer`, but the output side uses `InputStream2` from `streams`. That leaves the contract half-standard. Wiring it to RxJava-based features probably needs adapters. The same pattern shows up in TipView, ChoosePictureView, EditProfileContainerView and the reschedule screen, which are all being moved together.

I will replace `InputStream2` with `io.reactivex.ObservableSource` for the same `Wish` type parameter. I keep `RibView` and `Consumer<ViewModel>` as they are, so only the emission type changes. Swapping the interface alone would not compile. `RecurringSelectionViewImpl` also has to change: it must hold a `PublishRelay` instead of `EventRelay`, and its `subscribe` must take an `Observer` instead of `EventObserver`. Any binder or test code that subscribes with `EventObserver` needs a look too.

A test should check that a wish pushed into the relay reaches a plain RxJava `Observer` subscribed through the view. It should also cover the case where bit 2 of `flags` is set, so the view creates its own relay.